The native list ad class, along with the other Google ad wrappers, does not build cleanly from source. It imports resource classes under the unusual names `R$id` and `R$layout` instead of the app's normal `R` class. Its load-failure handler also calls `zzb()` on `LoadAdError`, a method with an unclear name that is not part of the public API.

These classes should compile against the standard generated resources and public SDK methods. Ad loading, view binding and failure reporting should keep working as they do now, so the ad code can be maintained and rebuilt.

Today `InfoListAd` imports `com.soldarel.android.p1.R$id` and `R$layout` and uses them throughout. `populateNativeAdView` looks up the media, headline, body, call-to-action, icon, price, stars, store and advertiser views through `R$id`, and it forces `ad_list_item_container` visible. The load callback inflates `R$layout.ad_list_item` with no parent. In `onAdFailedToLoad`, it logs and reports the failure using `error.zzb()` inside a try that catches only `JSONException`.

The `R$id` form is not how source refers to generated resources. In source, the ids live on nested classes reached as `R.id` and `R.layout` through a single `R` import, so these references will not resolve. `zzb()` is an unclear name, not a documented `LoadAdError` method, and I cannot rely on it. Together these probably stop the ad module from compiling.

For resources, I switch to importing `R` and writing `R.id.*` and `R.layout.ad_list_item`. The same ids and layout are kept, so behaviour stays the same. For the error text, `LoadAdError` exposes a public `toString()`, and that is the least invasive replacement. I could build a message from `getCode()` and `getMessage()` myself, but `toString()` keeps one call per site. The exact text sent after "error=" will differ from before, and any consumer parsing that string may need a look. I widen the catch from `JSONException` to `Exception`. `callbackOnLoadFail` probably still declares `JSONException`, so it stays covered. The catch still works if the checked signature changes, and a runtime failure while formatting the message is now printed instead of escaping the SDK callback. The trade-off is that a runtime bug inside the failure callback is now swallowed too, and the failure callback still goes unsent whenever anything throws. I keep that existing behaviour rather than reshape it here. The `JSONException` import may become unused and should be checked.

The same pattern appears in the sibling classes, so they change together. `PicGridAd` also uses `R$drawable` for its grid background. `GoogleNativeExpressAd` picks `R$layout` template views. `GalleryGridAd`, `GameGridAd`, `BottomNativeSmallAd` and `GoogleInterstitialAd` have the identical `zzb()`/`JSONException` failure block. Other files probably carry the same pattern and need a search for any remaining `R$` or `zzb` references.

A test should confirm that the module compiles. It should check that inflating `ad_list_item` yields a `NativeAdView` whose registered asset views are non-null, since `InfoListAd` uses the getters without null checks. It should also check that the container ends up holding at most one ad view. For failures, a fake `LoadAdError` should cause `callbackOnLoadFail` to be called with the Google source, the position id, and a message beginning with "error=". An exception thrown from the callback should be caught rather than propagated.